getWeekText shows the wrong day names for a weekday bitmask: bit 0 is meant to be Sunday, but it comes out as Saturday and the other days are mirrored too. Repeat-day labels must name the days the user actually picked, listed Sunday first, with no stray blank entries.

Right now getWeekText loops i from 7 down to 0 and reads shortWeekdays at size - (i + 1). That array has 8 entries, so the index works out to 7 - i. Bit 0 gives Saturday and bit 6 gives Sunday, which is the reverse of the inline note that 0 is Sunday and shortWeekdays[1] is Sunday. Bit 7 lands on the empty index 0, so if it is set the result gets a stray space. I want bit i to read shortWeekdays[i + 1] and the loop to run from 0 to 6. That keeps the output in Sunday-to-Saturday order and leaves bit 7 and any higher bits out. Subtracting from size only adds confusion, so I'll index directly and update the doc comment.

Callers that build the mask probably rely on bit 0 meaning Sunday, as the note says, but I should check them. A test should fix the locale and check these cases: 1 gives Sunday, 64 gives Saturday, 127 gives all seven days in order, and 128 gives an empty string.